On the add-company screen, the companies passed in through the "company" extra are re-marked as selected every time the list reloads. If a user unticks one and the list then refreshes, the tick comes back. The preselection should apply only on the first successful load, so the user's own choices survive later reloads.

In the load callback I clear mAl, refill it from companyModle.getData(), and then go over selectedCompany. Every name that exactly matches an entry gets marked before notifyDataSetChanged. selectedCompany is still set after that pass, so each later successful load marks the same entries again. That overwrites whatever the user has deselected in the meantime. The extra is meant as an initial state, not something to enforce on every load.

The smallest fix is to set selectedCompany to null after the matching block. The existing null-and-size guard then skips marking on later loads. A separate "already applied" boolean would do the same job, but clearing the list means one less piece of state. I place the reset after the guard so it happens whether or not any names matched. It only runs on the branch where data was filled in, so an earlier failed load leaves the preselection for the next attempt. I also update the comment. A test should check that the first load marks the passed names, and that after the user unmarks one, a second load leaves it unmarked.